The user-info JSON cache used by the profile and gift screens lives in `JsonCache`, a separate class from the app's file cache. The file cache already handles images, such as the expired splash ads. Having two cache singletons for one job is confusing. The user-info JSON should be saved and read through the single file cache, and the offline fallback must keep working.

MyDataActivity saves the user-info reply under ApiUrls.USER_INFO, and only when bbsUser parsed to non-null, so a bad reply does not overwrite the last good copy. On error code -9998 it reads that JSON back and parses it with BBSUserInfo.formJson. CheckRatingDataActivity, RatingWinGiftActivity and FillWinGiftDataActivity have the same -9998 fallback. All four go through JsonCache.getInstance(). I am folding JSON and bitmap caching into one contract, CacheDao, which offers getJson, saveJson, delJsonCache, getBitmap, saveBitmap and cleanAllCache. FileCacheImpl carries it, and the splash helper already calls FileCache.getInstance().getImageFile. Here I only repoint the import and the two calls. The null guard and the -9998 branches stay as they are.

All the readers and the writer have to move together. If one screen kept the old store, the writer would save into one cache and the readers would look in the other. FileCacheImpl also needs to keep the same key. I still need to check whether any JSON already stored on users' devices under the old cache becomes unreachable, and how getJson behaves for a missing key. A test should pin two things: a save followed by a -9998 error returns the same BBSUserInfo, and a null parse does not overwrite the stored copy.